Message click handlers currently declare their registration key and Gson target type as interface properties. We want both expressed as plain getter methods, so every handler implements one consistent, method-based contract. Registration by action and json deserialization must keep working exactly as now.

Today IMsgClickHandler exposes handleAction and dataClass as vals. MsgClickHandler's init block reads handler.handleAction to key each handler in clickHandlers. The json overload deserializes with gson.fromJson(json, dataClass), and a null json still passes a null action on to handleClick. I am turning both into getHandleAction() and getDataClass() functions. Renaming the properties was an option, but it would still leave them as properties. Switching to functions probably matches the method-style handleClick API and reads the same for every implementer, whether written in Kotlin or Java.

This breaks source compatibility. Every concrete handler, from DefaultClickHandler through DynamicH5ClickHandler, must switch from overriding a val to overriding a function. The eight registrations in MsgClickHandler's init block must call getHandleAction(). While I'm there, the exception logging in MsgClickHandler moves from log(...) to e(...) on both loggers, and exceptions are still swallowed. Tests should pin three things: each handler is registered under the key it returns; the json overload builds an action of the getDataClass() type; and a null json still reaches handleClick as a null action.